Across the activities, background work is kicked off by assigning a new Thread to a throwaway local (t2, t3, t4, thread7 and so on), then calling start() on the next line. The locals are never used again, and the numbered names collide in meaning across switch cases. This is noise that makes the click and handler code harder to read. It should be tidied up project-wide with no change in behaviour: the same runnables run, in the same order and under the same conditions.

In this activity the onClick switch starts mRunnable4Favorite, mRunnable4Share and mRunnable4CommentApply. The handler's 106 and 107 cases start curr.mRunnable after the favorite and share success toasts. Every one of these creates a Thread in a local, starts it, and never touches the local again. Nothing joins, interrupts or keeps a reference to these threads, so the variable adds nothing. I'll collapse each to new Thread(runnable).start(). I'm not introducing an executor or a shared helper. That would change threading semantics and widen the scope, when the goal here is purely cosmetic.

Edge cases are minimal. The login check before the favorite thread and the empty-input check before the comment thread stay where they are, as does the share chooser opening before the share thread starts. The comment check still lets text made only of spaces through; that is outside this cleanup. The same pattern lives in HappyDetailActivity, VideoOfUniversityBlackShotActivity, ResultShareDetailActivity, PictureOfUniversityBlackShotActivity, SocietyUniversityDetailActivity, QQORWBRegisterActivity, CollegeFakeComplaintsActivity, ShareMajorDetailActivity and probably a few more, so I'll apply it consistently there. There's no new logic to test. A check, if any, would confirm that each click path and handler message still fires its runnable exactly once, and that the code compiles without unused-variable warnings.